The external-attack detail screen's two related-event requests (the count preview and the paged list) no longer match how the related-threat-events endpoint is called elsewhere. The stuck-host detail screen now sends a JSON request body built from the request bean. This screen still passes the bean with named arguments that the bean does not seem to declare any more. It should send the same kind of body, with its own filters unchanged: 100 results and no cursor for the count query, and 20 results plus the cursor for paging. Otherwise this screen cannot load its related events.

Today `queryRelatedThreatEvents` and `loadRelatedEvents` each build a `MspRelatedThreatEventsRequestBean` inline. They use named arguments: `eventActions`, `eventDispositions`, `eventTypes`, `severities`, `tags`, `esn`, `threatDirection`, `threatIp`, `organizationIds`, `sort`, `pageSize` and `after`. They hand the bean straight to `apiService.getRelatedThreatEvents`. The first call asks for 100 events with a null cursor and feeds `relatedThreatEventsCount` and `totalNumber` from `it.count`. The second asks for 20 events after the current cursor and appends from `eventListVoList`.

The stuck-host detail view model calls the same endpoint differently. It serializes the bean with `Gson().toJson(bean).toOkhttpRequestBody()` and passes that body. That tells me `getRelatedThreatEvents` probably takes an OkHttp request body now, not the bean. It is also moving from named arguments to positional ones. Its old names (`rulesType`, `posCategory`, `esnList`, `sip`, `count` and the rest) differ from the names used here. So the parameter names this screen relies on are probably not what the bean declares, and this screen is out of step twice: wrong argument type for the API call, and constructor names that may not resolve.

I'll follow the stuck-host screen. Each call will wrap the bean in `Gson().toJson(...)` and call `toOkhttpRequestBody()`, and the constructor arguments will be positional. Renaming my named arguments to whatever the bean uses today would also compile. But the other screen is dropping names, and matching it keeps the two callers easy to compare. The cost of positional arguments is that order now carries meaning. I'll copy the stuck-host order exactly: actions, dispositions, severities, threat types, tags, esn, organization ids, threat IP, sort, the direction/status list, page size, cursor. In this file, severities currently come after the event types, so that list has to move up to third place. Swapping them would not fail to compile, because both are lists. It would quietly send the wrong filters.

The filter values themselves stay as they are: the same action indices, the four disposition states, the seven threat types, the three tag indices, `listOf(2)` as the direction value, and sort on `lastTime` descending. One thing needs a separate look. This screen's severity list contains `AV_CDE` where the stuck-host screen uses `MEDIUM_LEVEL`. I'm not changing that here, but it may mean medium-severity events are filtered out. The `esn` and `threatIp` fields still go through `get().toString()`, so an unset field will be sent as the literal string "null", just as it is today.

The `.async()` chain and the success handlers don't change, because the response type is the same. Gson will write the bean using its own field names, so the JSON keys depend on how the bean is declared, not on anything in this file. That bean and the `ApiService` signature still need a check to confirm the body type. Any other caller of `getRelatedThreatEvents` or of this bean's constructor needs the same treatment.

A test should serialize the bean each method builds and check the JSON. The severity values must land under the severity key and the threat types under the type key. The count query must carry page size 100 and no cursor. The paged query must carry 20 and the supplied `after`. Organization id, esn, threat IP and the direction value of 2 must all end up in the fields they belong to.